After the lyric-matching scan finishes, the "Fix all" action does not appear even when confident matches are waiting to be applied. It should appear whenever sure matches exist. Separately, the auto-fix toggle needs to be able to flip and persist the view model's auto-fix flag.

When loading finishes, the coroutine in DorreRixViewModel fills fixList from sureCount and unsureCount, sets fixCount, clears isLoading and marks hasLoaded. It never touches isDone, which the UI probably uses to decide whether "Fix all" shows. So isDone keeps its initial false and the button stays hidden. I'll set isDone to sureCount.isNotEmpty() in that same block, next to the fixCount update. I'm keying it on sure matches only, not on the size of fixList. Unsure matches need the user to review them, so an unsure-only result should not offer a bulk fix.

The other fix is visibility. autoFix is private, but ToggleFlagAction writes viewModel.autoFix.value and reads isAutoFix as a property before saving it to AppPrefs.autoDorreRix. That means autoFix has to become internal. A test should check that isDone comes out true after a load with sure matches and false with none or only unsure ones.